The loading indicator and the preference writers are called through names with a bare numeric suffix: showLoading3/hideLoading3, and PreferenceUtils.putBoolean2, putString2 and putLong2. Nothing in the names says what the number means, and the getters such as PreferenceUtils.getBoolean already go without one. Readers of the score screen, the login screen, the praise list and the video finish screen cannot tell whether another variant exists or should be used instead. Every caller should use plain, descriptive names for "show/hide the loading dialog" and "store a value in preferences". Behaviour must stay exactly as it is.

Today ScorePresenter calls view.showLoading3() before each fetch or submit. It calls view.hideLoading3() in every terminal callback of the ApiSubscriber: onData, onFailure, onStateError, onEmpty, onNoNetwork and, for the submit, onCompleted. After a successful submit it writes the red-dot flag with PreferenceUtils.putBoolean2(activity, PreferenceUtils.redDotKey, false). The same pattern runs through ForceLoginActivity, MyPraiseListActivity and RecodeVideoFinishOssActivity. They use showLoading3/hideLoading3 from BaseActivity and putBoolean2, putString2 and putLong2 for the password-visibility flag, the stored username and password, the "enable4g" timestamp and the "netqk" network state. The reads already go through unsuffixed names like PreferenceUtils.getBoolean.

The problem is naming, not behaviour. The "3" and "2" suffixes carry no meaning a reader can recover. They make the write side look different from the read side, and they invite the question of what versions 1 and 2 were. I want showLoadingDialog/hideLoadingDialog, which say what is shown, and putBoolean/putString/putLong, which mirror the getters.

I could add the new names as thin wrappers and leave the suffixed ones in place. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename of the declarations, followed by updating every call site, is cleaner. The compiler will then flag any caller I miss. Before renaming the writers I need to check PreferenceUtils for an existing putBoolean, putString or putLong with the same parameter list. If one exists, it may persist differently, for example through a different preferences file or commit versus apply. Folding the two together would then silently change where values land. If such overloads exist, I have to reconcile them deliberately rather than collide with them. The same check applies to BaseActivity and to any view interface: an existing showLoadingDialog there would clash.

The view that ScorePresenter talks to is an interface or base type, so its declaration and every implementation must change together. Other presenters and activities I haven't opened probably use the suffixed names as well, and the build will list them. Everything else in the presenter stays as it is. That covers when `submitting` is set and cleared, the toasts "提交成功" and "提交失败！", the reset() and setSubmitEnabled(true) after success, and the hide happening in both onCompleted and onData. The loading dialog also has to be hidden on every exit path exactly as before. I won't touch the callback bodies beyond the method names.

The rename also has to reach anything that refers to these methods by name rather than by compiled reference. That covers reflection, and keep rules if the build uses a shrinker. I'll search for the old strings across the project, not only the Java sources. Comments that mention the old names should follow as well.

For tests, a presenter test with a mocked view should pin down the contract. For each of loadScores and the comment-mode load, showLoadingDialog is called once before the fetch, and hideLoadingDialog is called for each of onData, onFailure, onStateError, onEmpty and onNoNetwork. For submit, it should verify the same pairing, that `submitting` is false after every outcome, and that a successful response writes false under PreferenceUtils.redDotKey through the renamed writer. A small PreferenceUtils test should round-trip a boolean, a string and a long through the new put names and the existing getters. That proves they still target the same store.